Two test classes each carry the same inline one-liner that waits for the gray-control request made at app start to finish. That duplication is easy to get wrong and to drift apart. Tests need one shared, readable way on their common base to wait for that answer.

Right now GrayTest and AppStartTest, both subclasses of Screens, each open their gray test by scanning Thread.getAllStackTraces() for threads named GrayControlManager.THREAD_NAME and joining each for 5000 ms. Each class imports GrayControlManager only for that constant. The call is identical in both places and its purpose isn't obvious at the call site, so I'll move it into Screens next to idle(), events() and awaitFile(), with a short doc comment saying it waits at most 5 s for the gray request that MyApp's start made.

The behaviour stays the same. If no such thread exists, nothing is joined and the call returns at once. If the request hangs, each join still gives up after 5 s, and the assertion then runs against whatever GrayStatus.ad_on holds. Both tests then call the new helper, and their GrayControlManager imports go. Screens picks up that import. The existing assertions, assertFalse in GrayTest and assertTrue in AppStartTest, already pin the behaviour, so they are the check: both should pass unchanged.